Several shared helpers that the scan-code screen relies on have parameter names that misdescribe what the arguments do. The hub bridge talks about "hub" loading, errors and success, but these callbacks report the device bind flow. The permission-purpose prompt's "granted", "request" and "denied" callbacks hide when each one actually fires. Those helpers are being renamed, and the scan screen's calls to them need to follow so that the code builds again. Each call site should read plainly, and the screen's behaviour must stay exactly the same.

The scan screen uses named arguments in three places. It registers three callbacks with AddDeviceScanHubBridge.attachActivityCallbacks: loading toggles the bind mask, an error hides the mask and shows the scan error dialog with the IMEI and message, and success hides the mask and finishes with a bind-success result. It also calls the permission-purpose prompt twice, once for the camera and once for album reads. Each call passes a title, a message, a callback for the case where permission is already held, a callback that launches the system request, and a string key. The camera call also passes a denial callback that finishes with a cancel result.

The helpers' parameter names are changing to say what each argument means. The hub callbacks become bind loading, failed and succeeded. The permission callbacks become "already granted", "user agreed to request" and "cancel", and the key becomes a tag. Since every argument here is passed by name, the old names no longer compile. I'm keeping named arguments rather than switching to positional ones. A lambda in the wrong slot would still compile silently, and clear names are the whole point of this rename.

The album call still passes no cancel callback, and that stays the same, so it relies on whatever the helper's default is. The tag strings "scan_camera_purpose" and "scan_album_purpose" keep their values. They probably key stored "already shown" state, so they must not change. A build plus a manual pass through the camera and album permission paths and the bind success and failure paths should confirm the behaviour is unchanged.